After the gamble screen is recreated, for example on rotation or after the process is restored, the activity loses track of its fragment. Visibility forwarding and the toolbar setup are then skipped. The restored screen should behave the same as a freshly opened one.

Right now onCreate creates a GambleFragment and adds it only when savedInstanceState is null. The posted setupToolbar call also happens only in that branch. On recreation the fragment manager restores the fragment into R.id.fragment_container on its own, but the activity's `fragment` field stays null and the toolbar is never set up. Anything that forwards visibility through that field silently does nothing. The old comment admits this.

I'll leave the first-creation path as it is. In the else branch I'll get the restored instance back with findFragmentById(R.id.fragment_container) and cast it to GambleFragment. I won't add a second fragment, since the system already restores one and adding another would duplicate it. I'll move the posted setupToolbar out of the branch so it runs in both cases. If the container could ever hold something else, the cast would fail, so that layout needs a look. A test should recreate the activity and check that `fragment` is non-null and the toolbar is configured.